Click-tracking listeners across the app build their join points through two different factories. Most use `JoinPointFactory` with the terse `makeSJP`/`makeMethodSig`/`makeJP` calls. Others, such as FansActivity, already use `AspectFactory` but still call the terse method names. All of them should go through one factory with readable method names, so the tracking setup looks the same everywhere.

Right now this blacklist listener creates a `JoinPointFactory` bound to "HomePageStudentFragment.java" in `ajc$preClinit`. It builds the static part with `makeSJP` around a `makeMethodSig` for `onClick`, and at click time calls `JoinPointFactory.makeJP` before `fragment.alertWarn`. FansActivity already constructs an `AspectFactory` yet still uses `makeSJP` and `makeJP`. So the codebase mixes two factory types and cryptic names for the same job.

I'm moving everything to `AspectFactory` and using `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint`. I'm not keeping the old names as aliases, because aliases would leave the mix in place. Each call's arguments stay as they are: the source file name, the signature strings, line 198, and the `this, this, v` tuple. The try/finally around the action is untouched. Every listener using the old calls has to switch in the same sweep: YouZan, TaoList, WorkQuickDeal, GuideLink, MyCoin, DialogUtils and probably others, or the build breaks. A test should check that clicking still hands the aspect a join point with the same signature and line.